The NVR login thread passes a bare 0 as the network-type argument when it creates the SDK handle. Readers cannot tell which network type that means. The call should name the intended type, the Zendevo NVR one. Login behaviour should stay the same while the call becomes readable and checkable.

Right now LoginNVRThread calls Loggout() first, then FosNVRJNI.Create with a literal 0 as the first argument, followed by _mediaType, _ip_ddns_uid, _port, _user, _pwd and _conType. That 0 says nothing about which network type it selects. The playback code has the same problem, passing 0x102 as a decode format to OpenPlayBack. I plan to use the SDK's named values instead: NetType.NVR_NET_ZENDEVO_NVR here and Decfmt.H264 there. I'm not adding a local constant in this class, because the type belongs to the SDK package and should be shared.

The catch is that NVR_NET_ZENDEVO_NVR probably equals 0, but I still need to confirm its value in the NetType definition. If it differs, the native side would get a different network type and login could break. A test should check that Create receives the same integer as before.